The background services that download and upload forms build their broadcast actions and extras from hand-typed strings such as "com.beardedhen.formhatcher.EXTRA_FORM_ID", and they repeat the "FormHatcher" log tag literal everywhere. The same key is spelled separately by the sender and by every receiver, so a typo in one spot silently breaks a handoff and nothing catches it at compile time. I want each intent action, extra key and the log tag defined once and shared by all the services. Runtime behaviour and every broadcast a receiver sees should stay exactly as they are now.

The form download service reads its form id and definition label from the incoming intent using literal keys. It logs failures with the literal tag "FormHatcher". When it finishes, it broadcasts "com.beardedhen.formhatcher.ACTION_FORM_DOWNLOADED" with the form id, a success flag and a server-timeout flag, and all of these keys are typed inline too. The list service starts this service and sets the same two extras under its own copies of the key strings. The definition service and the upload base class follow the same pattern. Nothing ties the sender's key to the receiver's key except that the two strings happen to match.

The fix I want is a single shared holder for intent keys and a single one for the log tag. Every service then refers to a named constant, and a misspelling becomes a compile error instead of a null extra at runtime. I'm putting the keys in their own intent package and the tag next to FlurryReporter under diagnostics. Leaving each service with private constants would be the smaller option the existing code points toward, but it wouldn't solve anything: the point is that DownloadFormListService, which puts EXTRA_FORM_ID, and DownloadFormService, which reads it, must share one definition. For the same reason the constants belong in a neutral class rather than in whichever service happens to send first.

The constant values must be exactly the strings they replace. Anything outside these services probably still registers receivers for ACTION_FORM_DOWNLOADED and the other actions, or reads the success and timeout extras. If a value drifts, for example by dropping the package prefix, receivers would stop matching and the download and upload flow would look as if it had hung. The log tag also stays "FormHatcher" so that existing log filters keep working. EXTRA_FORM_ID is shared on purpose across the download and upload broadcasts, and EXTRA_SERVER_TIMEOUT is shared across all of them, so each gets a single constant rather than one per action.

In this service, control flow stays as it is. Both catch blocks still report, log and broadcast a plain failure. The image-download failure is still only logged, and broadcastResult(true, false) still follows it. The path with no form instance in the response still broadcasts failure before it reports. Only the string sources change.

Beyond the four files I've looked at, anything else that registers for these actions or reads these extras should be switched to the constants in the same sweep; I still need to search the project for remaining "com.beardedhen.formhatcher." literals. The activities or fragments that receive these broadcasts are the likely places. The upload base class also uses ACTION_FORM_UPLOADED and EXTRA_FORM_UPLOAD_SUCCESS, and the list service uses the form-list action, success and count keys. All of these need entries in the holder.

For tests, the most useful check pins each constant's value to the literal it replaces, which guards the broadcast contract against someone "tidying" a value later. A service-level test could also start the download service with an intent built from the constants and assert that the broadcast carries the same form id under EXTRA_FORM_ID, along with the expected success and timeout flags.